The back-navigation handler and its related screens reach the event bus and the fragment back stack through short calls with unclear names. This makes the back-press logic hard to read and check. It should use the standard, readable event-bus and fragment-manager calls, and the behaviour must not change.

Today the handler builds a "Login" toolbar state, indexed and coloured from config value 1, and posts it with c_2.a().d(state). It then reads the back-stack count through activity.f().d(). With zero entries it finishes the activity. With more than one it pops through f().b(). With exactly one it also finishes, so the initial login entry is never popped alone. I only want readable names. The post becomes EventBus.getDefault().post(state) and the count becomes getSupportFragmentManager().getBackStackEntryCount(). The branch structure and comparisons stay the same. I keep the pop as getSupportFragmentManager().b(), because I am not sure which named method matches it, and I would rather not guess.

The same renaming has to run through CleanMainActivity, DrawerMainActivity, BusEventHandler, ShareActions and ChangePasswordFragment. That includes register and unregister in onStart and onStop, so posts keep reaching the same subscribers. A test should cover back presses with 0, 1, 2 and 3 entries: finish, finish, pop, pop. It should also check that the toolbar state reaches a subscriber that has registered.